The test host's lookups disagree in how they are written even though they follow the same rule. Tapping or typing by id and tapping by text all should pick a shown view, preferring one that is actually on the screen, since a pager keeps its other pages shown but off screen. Today the text lookup repeats that rule inline instead of sharing it with the id lookups, so the two can drift apart. I want one lookup rule used by all three, with no change in behaviour.

Right now `shownView(name)` resolves the id name through `getIdentifier` and then searches `allViews(activity.window.decorView)`. It keeps views whose id matches and that are `isShown`, and takes the first one that passes `onScreen`, or else the first match. `type` and `tap` go through it. `tapText` does its own filter over `allViews(root)` for a shown `TextView` whose trimmed text equals `text`, then applies the same on-screen-first fallback. The rule is the same, but it is written twice, and only one copy knows about `root`.

I'll make `shownView` take a `root`, defaulting to the decor view, and a predicate. It keeps the `isShown` check and the on-screen preference in one place. `type` and `tap` resolve the id themselves and pass an id comparison. `tapText` passes its root and the text test. I could have kept a name-based overload beside a generic one. But then the id resolution would sit in a helper that only two callers use, and the point is to have one rule. Resolving the id inline in two places is a small cost.

Behaviour should not change. `isShown` is now checked before the caller's test, while `tapText` used to check `is TextView` first. The result is the same set of views. `type` still casts the result with `as TextView`, so a missing field still throws rather than returning quietly. A test should pin down both paths. A pager with the same id or text on an off-screen page should resolve to the on-screen view. `tapText` given a popup's content as root should search only under that root.